Switching programmatically to the chat or notice fragment does not work properly when the message tab is not already showing. The chat/notice switcher lives in the message tab's action bar, so it may not exist yet or may be stale. Asking for either fragment should bring up the message tab and select the right sub-tab.

Right now setRadioGroupchange only checks radio buttons, and any fragment swap is left to the group listeners. For MESSAGE_FRAGMENT and NOTIFY_FRAGMENT it presumably checks a button in mMessageAndNotificationGroup. That group is the actionbar_switcher inside the action bar's custom view, which probably only appears once the message tab's fragment is shown. If another tab is active, the reference is probably null or points at an old view, so the check either fails or does nothing visible.

My fix is to check navi_switcher_item_message on mNaviGroup first. Its listener should then schedule the swap to the message tab. Calling executePendingTransactions forces that transaction, and with it the action bar setup, to run right away. After that I re-fetch mMessageAndNotificationGroup from getActionBar().getCustomView(). This keeps the rule that the listener does any swap, though the method now does more than check buttons.

A test should start on another tab, request NOTIFY_FRAGMENT, and assert that the message tab is shown with the notice button checked.